The form-layout binding base that holds the many rows, fields, labels and icons is out of step with the rest of the binding bases. It still extends the old `databinding.ViewDataBinding` and takes the old `DataBindingComponent` type. The other abstract bindings (list, toolbar, web text, icon label, button rows, scroll form, single text) are moving to a common binding base and component type. This form binding should join the same hierarchy so it can be built and handled like its siblings. Its constructor parameters and field assignments should stay the same otherwise.

Today `AbstractFormBinding` extends `databinding.ViewDataBinding`. Its long positional constructor takes a `DataBindingComponent` imported from the `databinding` package, then calls `super(component, root, 0)`, so there are no observed fields. It then stores every view reference as given, without null checks. The sibling bases are all being moved to extend `T0.d_2` and take a `T0.b_2` component. Some of them currently import `androidx.databinding.ViewDataBinding` and some import the `databinding` one. That split is the problem: this class would be the odd one out, with a different superclass and component type from everything code may treat uniformly.

The code suggests an easier-looking option, which is to swap the imports over to the `androidx.databinding` classes. The siblings already importing androidx are still being moved to `T0.d_2`, though, so the shared target is clearly `T0.d_2`/`T0.b_2`. I follow that pattern. I change only the superclass and the first constructor parameter type, and keep the other twenty-eight parameters, their order and the `0` field count exactly as they are. The comment warns that swapped neighbours of the same type compile silently, so I touch nothing past the first argument. I repoint the `DataBindingComponent` import at androidx for consistency with the siblings. After the change neither it nor the `databinding.ViewDataBinding` import is used, which is harmless but worth tidying later.

Every concrete subclass and caller must now pass a `T0.b_2`. How `T0.b_2` relates to `DataBindingComponent` is unclear, so those call sites need a look. I also need to confirm that `T0.d_2` has a (component, View, int) constructor. A test should build a subclass and check four things: the instance is a `T0.d_2`, each field holds the view passed in its slot, a missing view leaves its field null, and the observed-field count stays 0.